Replay playback in ReplayBoardView has several reliability problems. When reading the media file fails partway with an IOException, replay silently stops and the finish listener is never called, so the UI waits for an end that never comes. If the user stops or releases the view while the replay thread is still starting up or writing audio, the audio player can be used after it is released, or a player can be created after release and keep running. Restarting a replay can also carry over stale pause state. Replay should always end cleanly, release its audio reliably, and restart from a fresh state.

In readLoop, the local `end` is set only when a read returns no packet. The IOException branch logs the error and breaks with `end` still false, and the existing comment says on purpose that the finish listener is skipped in that case. From the caller's side, a read error and a completed replay should both end playback, so I set `end = true` before the break and reword the comment to match. Anything waiting on the listener then sees an end in both cases.

The audio player is shared across threads. The replay thread's run() creates it, assigns the field right away, and then calls initDefault and play. readLoop then calls audioPlayer.write for every AudioData packet. releaseResources, which probably runs on the UI thread, stops the player and nulls the field with no coordination. So a write can hit a player that is stopped or already null. And if release runs before run() assigns the field, the new player is never stopped. I could mark the field volatile, but that doesn't make the null check and the write atomic. A small dedicated lock, audioLock, is simpler. I'll build and start the player in a local, then publish it under the lock only if `playing` is still true, and stop it otherwise. The write does its null check and the call under the same lock, and releaseResources stops and clears the player inside it. I'm using a new object rather than pendingLock or waitLock so audio doesn't contend with queue signalling. The lock is held during a write, so releaseResources may wait for a single write to finish, which is acceptable.

Whether `playing` is cleared before releaseResources takes audioLock still needs a look. That ordering is what makes the publish-or-stop decision reliable.

startBoard already resets pendingCount and recordStartTime for a new reader. pausedAt also needs to go back to -1, or a replay started after a pause could inherit the old pause timestamp. A test should check three things: a reader that throws IOException still fires the finish listener; calling releaseResources during startup leaves no running player; and a restart after pausing schedules actions from a clean pausedAt.